Collected items are handed to the money-arc pick executor pool instead of going back to the game's item pool. This leaks pooled items and mixes them up with money pickups. Finishing an item's collect effect should return that item to the game's item pool.

Right now `PoolRunnable.run` reads `owner.state.moneyArcPickPool` from a `HitCallbackSecond` and calls `submit` on the `PoolTask`. That is the wrong target. This runnable runs when a collect effect ends, and what it should do is hand the finished object back to the item pool it came from. So the owner becomes a `CollectEffectCallback`, the task becomes a `ZoomableView`, and `run` calls `free` on `owner.game.itemPool`, a gdx `Pool`. I keep the lazy read inside `run` rather than caching the pool at construction, because it may not be set yet when the runnable is built. If it is still null at run time, I keep the uninitialized-property throw, now naming "itemPool", and the item is not returned.

The third constructor argument is still ignored, but its type changes to `TextureRegionDrawable`. I am changing `PoolTaskRunnable` the same way (`floatPool`, `CollectEffectCallback`), so all call sites need a look. A test should check that running the task frees exactly that view into `itemPool`, and that a null pool throws with the name "itemPool".